The flash-setup wizard picks each screen by a bare number: 2, 8, 6, 4, 10, 15 and 16 in the redefine-flash-module screen, and the same kind of numbers in the wizard fragment and the step factories. Nothing tells a reader what "6" or "10" means without cross-checking the factory. The ids are also not in list order, so a mistyped number quietly shows the wrong screen. Every step id should instead read by name, such as "the shared did-it-work screen" or "the standard-mode test", wherever steps are defined and looked up. Behaviour and screen order must not change.

In this activity, each wizard method calls layoutSettings with a literal integer. stepStandardMode shows 2 and switches to 8 once the master button is pressed. stepCheckAlterMode shows 4 and then 10. stepCamera2ModuleMode shows 15 and then 16. stepIsWorkFlashStandard, stepIsWorkFlashAlter and stepIsWorkFlashModuleMode all show 6, the shared "did it work?" screen, and differ only in their button listeners. The factories build steps with those same numbers, and a factory comment already warns that ids are not in list order, so steps must be found by id and never by position. The only link between a call site and the step it means is a number that has to match exactly, which is fragile and hard to read.

I'll give each id a name on WizardStep: STEP_HELLO, STEP_DELETE_FREE_APP, STEP_CHECK_STANDARD_MODE, STEP_TEST_STANDARD, STEP_IS_WORK_FLASH, STEP_CHECK_ALTER2, STEP_TEST_ALTER2, STEP_CHECK_CAMERA2_MODE and STEP_TEST_CAMERA2_MODE. I'll use them both in the factory that builds steps and at every layoutSettings call. An enum would read better, but layoutSettings and WizardStepBuilder work with plain ints and the lookup goes by id. Int constants keep that contract without changing how steps are stored or found. So each constant must keep the integer value its literal had, or lookups will miss.

MasterSettingsFactory builds its own MasterSettingsStep objects, so it gets matching constants on MasterSettingsStep rather than sharing WizardStep's. Its comment giving an example of step-variable/id mismatches goes away, since the ids now say what they are. I also need to update the comments that cite numbers, such as the "step 6 is the shared screen" note in WizardSettingFragment and the "8 follows 2" note in WizardStepFactory. Every other caller of layoutSettings, including the rest of the fragment and anything further down the alternative-mode flows, still needs a look so no literal is left behind.

A test should check that the constants are distinct and that every constant has a step built for it in the factory. It should also check that, for each wizard method, the step shown before and after the button press is the same one the old literal chose.